The coroutine lambdas and composable classes in app.explore return and pass their unit value through the unclear alias O3.y_2.a. That makes it hard to see that they return Kotlin's Unit. Every one of these sites should use Kotlin's Unit directly, and behaviour should stay exactly as it is.

ClampSuspendLambda does two things with the unit value, and both go through O3.y_2.a. Its h method builds a fresh instance through m, runs p with that value, and returns it. Its p method collapses the expanded state when the scroll index is below P3.m_2.M(items), then returns the same value. Nothing in the name O3.y_2.a says it is Unit. Readers have to take on trust that it is, and the comments in these classes already describe the result as "unit". I will import kotlin.Unit and use Unit.INSTANCE at both places.

A local constant would only rename the alias, which is why I use the real singleton. The same replacement has to happen in the sibling lambdas and composables (TitleSyncSuspend, ResetSuspendLambda, ControlPumpAction, MainActivityContent and others), including the comment in MainActivityContent that mentions the old name. O3.a_2.e and P3.m_2.M are left as they are. Behaviour holds only if O3.y_2.a is exactly the Unit singleton, and I still need to confirm that. A test should check that h and p return Unit.INSTANCE by identity and that the collapse condition behaves the same as before.